Our Robolectric test classes each carry their own copy of the same small helpers. There is a polling wait that idles the main looper until a condition holds or ten seconds pass, a helper that writes a fake logged-in session (userId and token) into shared preferences, and in some classes row-text and layout helpers too. The copies can drift apart, and every new test has to paste them again. The mine-tab entries test and its sibling tests should share one definition of these helpers and behave exactly as they do now.

In MineEntriesTest, setUp builds a HashMap holding userId "1234" and token "t1234" and writes it through DataPersistenceUtil.writeToSp under the SharedPre string resource. A private waitFor polls a BooleanSupplier every 20 ms, idles the main looper between checks, and fails with "timed out" after 10 seconds. PersonalCenterTest, MessagesTabTest, HomeTabsTest, HttpUtilTest, SomeChartActivityTest and GoldVTest carry the same waitFor word for word. Several of them also repeat a text(view, id) helper, and HomeTabsTest repeats a layOut for RecyclerView. The seeding of the session is the same in PersonalCenterTest. Nothing differs between the copies, so this is plain duplication.

I'll move them into one shared helper class, JobHelpers in wgcm.com.HomePageModule, and each test will import logIn, waitFor, text and layOut statically from there. A JUnit rule or a base test class would also work. But these tests already extend nothing, and some run setup in different orders, for example starting the backend before seeding the session. Static helpers keep each call site the same as today.

In this file, logIn replaces the inline session write, and the local waitFor goes away. The imports no longer needed go with them: fail, Looper, RuntimeEnvironment, HashMap, Map, BooleanSupplier and DataPersistenceUtil. shadowOf stays because the tests still use it directly. The shared logIn must write the same keys and values to the same preferences name, and waitFor must keep its 10-second limit, 20 ms poll and looper idling. Otherwise timing-sensitive tests may change behaviour. The shared class also needs access to the app's R. There is no new behaviour to test: the current tests should pass unchanged.